Dragging one histogram slider thumb past another leaves the thumbs in the wrong order once the drag ends. The colour mapping and later thumb picking then go wrong. After every drag, the thumbs and their values should be back in ascending order, with end thumbs restored as before.

Today stateChanged only does its work once a drag is released. It copies each model's value back into the thumb at the same index. Then autoAdd puts a black or white thumb back at 0 or 255 if one was dragged away, and the image is recoloured when imageManipulationPanel exists. Nothing re-sorts after the copy. A thumb dragged past its neighbour keeps its old index, so the index order no longer matches the value order. The recolouring and the lowest-index hit test in getThumbFromPoint probably both assume ascending order.

I plan to call createThumbs again before autoAdd. It already builds the thumbs and models in order, and I expect it to re-sort them. I still need to confirm that it rebuilds sliderModels, the fill colours and the thumb rectangles consistently, and that the listeners get re-registered on the new models. Sorting has to come before autoAdd, so the end check runs against ordered thumbs. A test should drag a middle thumb past its neighbour, and also drag the 0 thumb past the next one. It should then assert ascending values with the colours kept, plus a restored end thumb in the second case.